The generic response holder for API calls, which carries status, error code and error message, is named PlayRecordResult. Yet it is used everywhere: certificate applications, course details, registration, favourites, deletions. The name misleads anyone who reads these activities into thinking they deal with play records. The class should get a neutral, accurate name, and every usage should follow, with no change in behaviour.

In IHMAApplyCertSignAct, certInfo is declared as a PlayRecordResult and created fresh in setup, next to the CourseCertApi data loader. That class is only a plain holder with public status, errCode and errMsg fields. Nothing about it concerns play records. The same type appears in the other certificate activities, the course detail screens, RegisteredPhoneActivity, the delete and favourite tasks and IhmaCertFragment. The name is simply wrong for what the class does. I am renaming the class itself in the data package rather than adding a subclass or alias. That keeps a single type and avoids two names for one thing.

In this activity the change is limited to the import, the field type and the constructor call. The field name certInfo stays, and so does the surrounding setup of signButton, dataLoader and loadingDialog. The API classes that fill this object, such as CourseCertApi and UserApi, probably take it as a parameter, so their signatures need the same rename. I still need to check them. A full compile of the project is the real test that nothing still refers to the old name. Behaviour should not change.